When someone shares images or files into the app and confirms them in the share preview for a chat, the chat opens but the attachments are silently dropped. The chat only receives text or nothing. Shared attachments should arrive in the chosen chat and be sent there, otherwise sharing media into a conversation does nothing useful.

Right now shareTo ignores the ShareSelected it receives and calls openChat with SharedDataEmpty.INSTANCE. The comment even admits the guess: the chat screen takes shared content only as SharedData, which is either text or empty, so the attachments never leave the share screen. The only carrier into the chat is the ShareChatParcelable put into the intent extra, so that is where the attachments have to travel. I give ShareChatParcelable a list of attachments, written with writeTypedList and read back with AttachmentContent.CREATOR, and include it in equals, hashCode and toString so a restored copy still matches. A two-argument constructor defaults to an empty list, so the text path stays as it is.

In ShareNavigator I move the intent building into a package-level openChat that takes the parcelable, keep the public text overload delegating to it, and make shareTo pass the selected attachments. The chat screen still needs a look so that it sends them once shown. A test should share an image to a chat's shortcut and check it gets sent, while shared text still opens the tapped chat.